The menu screen's assisted-factory binding in the activity-retained component is declared with the menu view model type instead of a factory type. So it does not match the factory it actually builds, and it does not line up with the other assisted view-model factories. The binding should hand out a menu view model factory. That factory reads the menu repository and translation map fresh on every create call, so the menu keeps sharing the retained translation map with the payments-proof screens.

Right now the holder keeps menuViewModel_AssistedFactoryProvider as a Provider<MenuViewModel>, and menuViewModel_AssistedFactory() claims to return a MenuViewModel. Its body, though, calls MenuViewModelFactory.newInstance with the retained menuRepositoryProvider() and translationMapProvider(). That yields a factory, not a view model, so the declared types contradict what the method builds. The MenuViewModel being imported is also unclear: it comes from package o, while the view model the factory produces lives in the com.quamevel.mobile.library.cdw.menu package. I am retyping the field, the factory method and the lazy provider accessor to MenuViewModelFactory, and dropping the stray o.MenuViewModel import. I could instead make the component build the view model directly. I am rejecting that because the factory is documented to resolve both providers on each create call rather than once, and creating a view model here would fix those values at binding time.

On the factory side, it gets a static newInstance that takes the two providers, and it implements ViewModelAssistedFactory<MenuViewModel> with properly named MenuRepository and TranslationMap provider types. That way the component call compiles against a real signature. I still need to check that the ProviderSwitch case 23 returns menuViewModel_AssistedFactory() under the new type, and that every consumer of this provider expects a factory. A test should check three things: the component's provider yields a MenuViewModelFactory; each create call reaches both providers again; and the translation map provider is the same one the payments-proof view model uses.